The tooltip renderer positions its speech bubble, pointer and continue buttons by passing bare numbers to `drawSprite` to say how each sprite is anchored. Nothing at the call site says what those numbers mean. Someone reading or editing the tooltip code cannot tell whether a sprite is centred or pinned to a corner without digging into the drawing routine. I'd like those anchoring choices to read by name at each call, consistent with how the rest of the game is being tidied. On-screen behaviour must not change: every tooltip element should still be drawn exactly where it is today.

Every tooltip sprite goes through `parent.drawSprite`. This covers the bubble, the pointer, and `continueOn`/`continueOff`, in both the branch that places the tooltip from `currentTT.getY()` and the fallback branch with fixed heights of 100 and 55. Each call passes a literal `1` after the x coordinate and another after the y coordinate. Those arguments pick the sprite's alignment. Other callers show the pattern: Weather and the hi-res text renderer pass `0` with x and `2` with y for left and bottom anchoring. So `1` is the middle, meaning the sprite is centred on the point. That's sensible for a bubble drawn at `canvasWidth/2`, but the reader has to infer it.

I'll refer to shared alignment constants on `AndroidGLGame` rather than define a private constant in each renderer. Particle, Bonus, Weather and the text renderer all make the same kind of call, and one named set keeps them in agreement. I'm not switching `drawSprite` to an enum. That would change its signature and every caller across the project for no behavioural gain. The one real constraint is that the middle constant must be exactly `1`, and left and bottom exactly `0` and `2`. Otherwise every sprite shifts. They also need to stay plain ints so the existing overloads still resolve. The parent is probably an `AndroidGLGame` or a subclass of it, but I should confirm that the constant is reachable from here.

Both tooltip branches need every alignment argument changed. A missed literal still compiles and still renders the same, but it leaves the inconsistency behind, so I'll search the file for leftover bare `1`s in alignment positions. The rotation and scale arguments that follow (`0, 1, 1`) are not alignment and stay as they are. A useful test would record the arguments `drawSprite` receives while rendering a tooltip, with and without a pointer, and assert that the positions and alignment values match what the literals produced.